When no terms are stored, for example because the server has none or no term download has run, opening the term filter in bet history crashes. The other term dialogs have the same problem. The filter should open with an empty list instead, so the screen stays usable.

Right now showTermDialog sizes termId and termName from termCursor.getCount(), then calls moveToFirst() and ignores its result before a do-while. The do-while reads the id and name columns before it checks isAfterLast. With an empty cursor, moveToFirst() returns false. The first read then hits a cursor with no row and fails before anything is written into the zero-length array. The comment even states the assumption that at least one row exists. I will make the loop conditional on moveToFirst() returning true. Then an empty cursor skips the body entirely, the arrays stay empty, and the dialog is built with no items.

I chose this over an early return because the user should still see the dialog, only empty. The same pattern exists in Record3DFragment and RejectListFragment, so I am changing those too, along with their comments. The selected index stays at 0, which is probably harmless for an empty list, but it is worth a look. A test should start bet history with no terms stored and open the filter on each of the three tabs. It should click the term item and assert that the list view has zero entries and that nothing throws.